The upload progress request body refers to the I/O sink and buffer types through unclear one-letter names such as l.H, l.h_2 and l.x. This makes it hard to read and maintain, and it depends on names that may not match the real okio API. It should use the real okio types so its behaviour is clear and stays the same.

Today ProgressRequestBody keeps an h_2 field as its buffered sink. In writeTo(h_2) it builds a wrapped sink on the first call with x.a(wrapSink(sink)) and reuses it on later calls. wrapSink takes and returns an H and puts it inside ProgressSink. Going by how they are used, h_2 is probably okio's BufferedSink, H is Sink, and x.a is Okio.buffer. I want the names to say what the types are: the field becomes a BufferedSink, writeTo takes a BufferedSink so it still overrides okhttp3.RequestBody, the wrap goes through Okio.buffer, and wrapSink works on Sink. The lazy build-once-and-reuse behaviour and the shared byte count stay as they are. I am not changing that logic here, only the names.

ProgressSink has to move with this file, because it is built from a Sink. It needs to extend ForwardingSink and override write(Buffer, long), or the two files will not compile together. Other places that use the l.* names probably still need a look. A test should pin down that progress callbacks still fire with the same byte counts across repeated writeTo calls.